The tap-to-hear sound screens leak resources. Each tap opens an asset file descriptor that is never closed, and whether the previous MediaPlayer gets released depends on the caller remembering to do it. After many taps, playback can start failing. Each play should clean up after itself.

Today the play routine assigns a fresh MediaPlayer to mMediaPlayer. It opens the asset with openFd and passes the descriptor, offset and length to setDataSource, then prepares and starts. Its comment says any earlier player "must already have been released by the caller," so correctness rests on every call site. The AssetFileDescriptor is never closed at all, so each tap holds an open descriptor until garbage collection. I will make the routine release the old player itself, right before replacing it. I will also close the descriptor once setDataSource has returned, because the player no longer needs it after that. I prefer this to auditing each caller, because the routine is the one place that swaps the field.

Callers that already call release() will now release twice. That should be harmless, since release on an already-released player is allowed. I still need to confirm that mMediaPlayer is non-null before the first play. The comment should now say the routine releases the earlier player. The same pattern appears in the other activities' play methods, which need identical treatment. A test should tap many times quickly and confirm that only one player is alive and that no descriptors pile up.